Every probe method in ProbeSetZeta, and in the sibling probe classes, stores its marker text in a local variable such as codex, msg or label. That local is used exactly once, in the very next statement, to print it. The extra variable adds noise and makes the methods look as if the string is reused when it is not. Each method should print its marker string directly instead. The printed output must stay byte-for-byte the same, and so must the arithmetic each method performs before printing, including any exception it raises.

Right now each runStep method in ProbeSetZeta first computes one or two int values, such as valueA and sometimes valueB. Then it assigns a fixed lowercase marker literal to a String local named codex and passes that local to System.out.println. The local is never read again, and nothing else in the method touches it. The same shape repeats across the other probe classes, under local names like msg, str, label, message, a, m1, m4, sss, c and probeText. So the cleanup spans the whole set, not just this file.

The need is purely readability. A single-use local holding a constant literal adds a line and a name per method and says nothing the literal doesn't already say. Passing the literal straight to println makes each method's output obvious at a glance. I could instead lift the markers into static final fields. That would add eight or more names per class, just as meaningless as codex, and would move the text away from the method that prints it. Inlining is the smaller and clearer step.

I am deliberately leaving the int computations alone, even though valueA and valueB are also unused. They carry comments that explain the arithmetic, such as -2 % -3 being -2 and any int % -1 being 0. In PrintProbeDelta.step5, the comment says the zero divisor throws ArithmeticException before anything is printed. Those expressions are probably the point of the probes. Removing or reordering them could change behavior, so they stay where they are, ahead of the print.

The edge case worth checking is evaluation order. In the new form the int statement still runs first and println runs after it, so a method that throws still throws before any output. A method that doesn't throw still prints exactly one line. String literals are compile-time constants and interned either way, so the printed text cannot differ. I have to copy each literal exactly. These strings are long and unreadable, so a dropped or swapped character would be easy to miss. In NoiseTableE, the blank whitespace-only lines between the label assignment and the print go away as well. In ProbeSetE3, the blank lines before the assignment stay.

A test should capture System.out around each probe method and assert the exact single line it prints. For a method like PrintProbeDelta.step5, the test should assert that ArithmeticException is thrown and nothing is written. Running that test against the current code and the new code pins down that the output is unchanged. The other probe classes that follow the same pattern still need a look, so that none keeps a stray single-use local.